Several static fields in GameState have names that don't match what they hold. lastScreen actually holds the number of earned badges. maxYear and minYear are the odds of the zero note and the 200 note. Anyone reading or testing the badge and quiz code is misled. The fields should be named for what they store, with no change in behaviour.

Today GameState.lastScreen is set from a count of earned_badge rows with earned_flag 1, both in LaunchActivity and during the version 1 to 2 upgrade in BadgeDatabaseHelper. That upgrade loop also reads it as its target count. BadgeResetTask, ClearBadgesClickListener and Screens.reset set it back to 0. So it has nothing to do with screens. Likewise, maxYear (2018) and minYear (2000) are only ever passed to nextInt in QuizActivity, as one-in-n odds for the zero bill and the 200 bill. attemptCount and playerScore get renamed too, to moneyAreaHeight and moneyAreaWidth, and the code that uses them still needs a look. I'm renaming the fields rather than adding comments, because the names are what mislead.

It is a pure rename, so the values stay put: the rarities stay 2018 and 2000 and stay boxed Integers. Every reference has to move with the rename, including the tests. In this test the helper that earns two badges sets earnedBadgeCount to 2. Both reset paths, BadgeResetTask.run and the clear-badges dialog's OK button, should still bring both the earned rows and the count to 0.